The helper layer is inconsistent across screens. Some classes import ApiClient from the api package and others from network. RequestParams lives in different packages, either params or requests, and builds maps through differently named factories, mutableMapOf or newLinkedMap. The toast and session helpers have names that vary too, such as showMessage and getValue/setValue. The HBNC/HBYC child health screen should move onto the single agreed set of helpers that the other listeners are moving to. Its validation, request building and submission should behave exactly as before. Keeping every screen on one API stops the build from breaking as the old names go away.

Today the HBNC/HBYC screen validates three things before submitting: alive status, visits (only when the child is alive), and referred status (also only when alive). Each failed check shows a message through AppUtils.showMessage and breaks out. It then builds the request map with RequestParams.mutableMapOf("SubmitHBNCDetails", "true") and fills in the visit fields. It reads username and sec_code from the session with sessionPrefs.getValue, then calls ApiClient.sendRequest with request code 8 if the network is available. The imports point at api.ApiClient and params.RequestParams. The other listeners are already moving to network.ApiClient, request.RequestParams, showToast, getString/putString and a single create factory. This file would stop compiling once the old names disappear.

I am keeping this a straight rename and not introducing wrappers or aliases for the old names. Aliases would leave two spellings alive, which is the inconsistency being removed. The behaviour has to be unchanged. The validation order, the break statements and the message texts stay the same, and so do the map keys, the "SubmitHBNCDetails" flag, the ResponseDispatcher arguments and the endpoint. One subtle point is that sec_code is filled from the session key "username" while the username field uses "Telmed_Username". I keep both keys exactly as they are and change only the accessor. I also assume create returns a map that can be changed, since map.put is called on it right after. That needs a quick check of the new RequestParams.

The rest of the callers of the old names, in the files not touched yet, have to be renamed the same way, or the build fails. A test should check that the submission map built through create contains the same keys and values as before, including both session lookups. It should also check that each missing selection still shows its toast and sends no request.